The "Commandoftruth" command handler carries leftover dead code: position values it reads and never uses, a direction lookup whose result is thrown away, and an import nothing needs. This clutters the handler and draws unused-variable warnings. The command should work exactly as it does now, without the noise.

Right now the executes lambda gets the ServerLevel and reads x, y and z from the source position, but never uses them. It then takes the source entity, or a fake player from FakePlayerFactory when there is none, and calls entity.m_6350_() only to discard the result. A comment says this call is kept so the procedure runs "after the same call sequence as before," but nothing depends on it. Yis2Procedure.execute only receives the entity. The CommandSourceStack import is also unused, because the source type is inferred. The sibling giveallstuffoftruth handler has the same leftovers, including an unused Direction from that call, so I'm cleaning both in the same way.

I'm deleting the dead locals, the discarded call, its comment and the import, rather than silencing the warnings. m_6350_ returns a Direction and is probably a pure getter with no side effects, but I still need to confirm that before dropping it. I keep the fake-player fallback and the permission level 4 requirement. A test should check that running the command from a player passes that player to Yis2Procedure.execute. Running it from the console should pass a non-null fake player. The command's result value must not change.